The ExampleGame walkthrough does not actually exercise the interstitial and exit app-wall flows as intended. The interstitial step can be held back by the show interval, and the app-wall step only loads the wall and never displays it. Both flows should be shown so the walkthrough demonstrates real behaviour.

In the interstitial section, ExampleGame calls initIntersitial, then fetchBigAd, plays 500, and reports isBigAdAvailable. It never touches the interval between interstitials, so whatever the default interval is probably throttles a show later in the run. Setting that interval to 0 right after init, before the fetch, keeps the demo from being rate-limited. That is simpler than adding waits long enough to clear a default interval I have not checked.

For the app wall, the first showExitAppWall call appears to only start loading the wall. After play(1500) and the isSucFetchAppWall log, the code goes straight to getNextStartedActivity, so "started" reports whatever the first call produced, not an exit wall shown from a loaded state. I'll label the first call as the load and add a second showExitAppWall once it is loaded, plus a short play(300), before checking the started activity and then calling closeAppWall. One edge case: if the fetch fails, the second call may still only start a load, so the "started" log is the thing to read. A test should pin down that after the fetch succeeds, the second call starts the wall activity.